The auditorium avatar-click handler no longer fits the APIs it calls. AuditoriumView, VoiceUserCardDialog and the component context are now exposed in Kotlin style, with properties instead of setter and getter methods and a renamed voice-card factory. The Java-style calls in this component need updating to match so the module builds. Tapping an avatar must still send the same events and open the same card for each room type. A missing or unlisted room type must still do nothing.

Right now the component registers its avatar listener through setOnClickAvatarListener. It opens cards with getContext()!! and builds the voice-room card with VoiceUserCardDialog.newInstance. The click handler switches on the room type from ComponentApiLocator. The live-room and broadcast-room branches use showWithContext, and the voice-room branch uses show with a fixed last argument of 1. The dependencies now expose these as Kotlin members. The voice card's factory is reached as create, and the Java chat fragment calls it as VoiceUserCardDialog.Factory.create. So I update the call sites instead of adding shims back into those classes. That keeps a single spelling across Kotlin and Java callers.

The listener becomes an assignment to the onClickAvatarListener property, and the context reads become context!!. The !! stays on purpose. The behaviour on a missing context at click time is unchanged, and the comment stays true once it names context!!. Event ids, arguments and the ?: 0 fallbacks for sid and ownerUid all stay exactly as they are.

I also give the when an empty else branch. The subject is probably nullable, and stricter exhaustiveness checks on enum subjects could reject it otherwise. A null or unlisted room type still falls through with no event and no card, which the existing comment already describes. Other callers of the old names, such as the chat fragment and the bottom bar, need the same kind of update. A test should check that each room type fires its own event and opens its own card, and that a null room type opens nothing.